The background task that checks for a patch leaks network resources. After it reads the response, it never closes the response stream and never releases the HTTP connection. This happens on success and on failure alike. Repeated checks can pile up open sockets and streams on the device. The check should free everything it opens on every path, with no change to what it returns.

In doInBackground, the code appends a timestamp query to the url and opens an HttpURLConnection with read and connect timeouts. When the response code is HTTP_OK, it copies the input stream into a ByteArrayOutputStream and returns the bytes as a String. The connection is a local variable inside the try block, and neither the stream nor the connection is ever closed. The early return on success skips any cleanup. An exception is only logged, and res_str, which is still null, is returned. Either way, the socket and stream stay open until garbage collection.

I move the conn declaration above the try and initialise it to null. That lets one outer finally call disconnect whenever a connection was actually opened. This runs even if getResponseCode throws, and it also runs after the return inside the success branch. I wrap the read loop in its own try/finally so that is.close() runs even if a read fails partway. Try-with-resources would be neater, but it probably depends on the project's Android language level, so plain finally blocks are the safer choice. A test should check that a successful fetch still returns the body, and that the connection is disconnected on success, on a non-200 response, and when a read throws.